In the ticket profile screen, the loop that builds the five reduction radio options uses a vague local name, `item2`, next to a separate `item` variable. This makes the code harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The loop runs i from 0 to 4. Each pass creates a RadioOption labelled with the text for "TICKET_REDUCTION_" + i and valued "" + i. It is preselected against profile.getReduction(travellerIndex) and grouped through the reductionItems vector. The option is styled with "TA_DEF" and appended to v. The local is called `item2`, which says nothing about its role and is easy to mix up with `item`, the ListItem2 built right after the loop for "ACCEPT". I'm renaming it to `reductionItem` so its purpose is plain.

This is a pure rename inside the loop body. The variable is declared in the loop, so no code outside the loop can refer to it, and I don't need to touch anything else. I keep the constructor arguments, the style call and the addElement order the same. A test would only need to confirm that the screen still lists five reduction options with the right preselection. No new behaviour needs pinning down.